The link handshake class cannot be used outside its own module. Code elsewhere cannot create a connection handshake, nor read or change which peer role it plays. Also, the handshake state now reports completion as a property rather than a method, so the current completion checks no longer build. Both should work again.

LinkHandshake is declared internal, and its role is a private var, so nothing outside the module can build one or see which PeerKind it holds. I want the class public and role a public var, so callers elsewhere can read and set the role. Besides the class, only role changes visibility. The crypto ServiceHolder, the LinkProfile and the handshake internals stay private, which keeps the added surface small. Making role a public val would not be enough if callers have to switch the side, so I keep it a var. That means role can change after construction, and I still need to check how the rest of the class reads role while the handshake is running.

The second change is mechanical. finishHandshake calls handshake.isComplete() twice, once before the first split and once before the traffic-key split under SecureChannel.label. The handshake state now exposes isComplete as a property, probably because its type changed elsewhere, so both calls become property reads with the same check message. The order of the two splits stays as it is. A test should confirm that finishHandshake still throws before completion and that trace and the 32-byte traffic keys come out the same.